In the detailed document list screen, the field holding the full, unfiltered copy of fetched rows is called originalViewStudentList, even though the screen lists documents, not students. The same misleading name appears in the document summary screen. It reads like leftover code from an unrelated feature and makes the search-filter logic harder to follow. The field should carry a name that says what it holds, the unfiltered detailed document rows that the search filters from. Behaviour must not change at all.

Right now Activity_DocListDetailed keeps two lists. InstitutewiseArrayList goes to the adapter. originalViewStudentList is a separate copy, created empty in onCreate and replaced in the response callback with a fresh ArrayList filled by addAll from InstitutewiseArrayList. The search watcher lower-cases the text with the default locale. It then calls institutewiseAdapter.filter(text, originalViewStudentList), so the filter always works from the full set and never from the previous result. The logic is sound. The only problem is the name, which talks about students on a screen that lists documents.

I'm renaming the field to originalViewDocumentDetailedList and changing every reference in this file: the declaration, the empty setup in onCreate, the argument passed to filter, and the reassignment and addAll in the callback. I keep the "original view" part, because it is the one part of the name that says what the field does: it holds the unfiltered source. I could rename InstitutewiseArrayList and institutewiseAdapter too, since they are just as off-topic. I'm leaving them alone to keep this change small. Activity_DocSummary has the same field, and I'm renaming it to originalViewDocumentList there, matching its simpler summary content.

The field is private, so nothing outside the class can refer to it. A missed reference would simply fail to compile. The watcher reads the field on every text change, so it still picks up the instance replaced in the callback. No test is needed beyond a build and a quick manual check: typing in the search box still narrows the list, and clearing it brings back every fetched row.